The player and song-pack test suites each carry their own private copy of the code that assembles a small in-memory MIDI file: a byte writer, a chunk writer, and a hand-written MThd header. The MIDI library's own tests already have equivalent builders. The result is three places that encode the same chunk and header layout, and the copies in the app tests are more verbose than they need to be. The app tests should build their fixture songs with the library's existing builders, producing the same bytes as before, so the MIDI layout is maintained in one place.

Right now PlayerControllerTest has two private helpers. write pushes ints into a ByteArrayOutputStream one at a time. chunk writes a four-letter id, a big-endian length, and the body. song(mpqn, secondMpqn) uses them to build three track bodies: a tempo track with two set-tempo events, a first note track, and a second note track on channel 1. It then writes a header with the raw values 0, 1, 0, 3, 0x01, 0xE0, which means format 1, three tracks, and 480 ticks per quarter, and wraps everything in MThd and MTrk chunks. SongPackLoaderTest has an identical pair of helpers and the same header-building pattern for its own three-track song.

MidiFileTest in com.ralvarex.lib already has bytes(int...), chunk(String, byte[]) and file(int resolution, byte[]... tracks). The last one writes an MThd of 0, 1, 0, tracks.length, resolution >> 8, resolution, followed by one MTrk per body. That is exactly what both app tests build by hand. The only barrier to reusing them is visibility: all three are package-private, and the app tests live in com.dradario.guitar.*. So I'll make them public and import MidiFileTest plus a static import of bytes.

I also considered a new shared fixture class in the app's test sources, so the two app tests share it but don't reach into the library's tests. That would still leave a second copy of the chunk and header logic next to MidiFileTest's. Reusing what the library already tests keeps a single definition. The cost is that app tests depend on a test class from another package. I still need to check that the app's test classpath can actually see the library's test sources. If it can't, this approach won't compile without a build change.

Most of my attention goes to byte-for-byte equivalence. ByteArrayOutputStream.write(int) keeps only the low eight bits, and bytes() casts each int to byte, so expressions like mpqn >> 16 and mpqn >> 8 & 0xFF produce the same octets either way. In the header, 480 >> 8 is 1 and the byte cast of 480 is 0xE0, which matches the old literals. The track count now comes from the varargs length, which is three here, as before. The chunk length in MidiFileTest is written without the & 0xFF masks, but the byte cast truncates the same way. The delta-time encodings such as 0x83, 0x60 and the running-status sequences move into single bytes(...) calls unchanged. Merging the tempo track's three separate write calls into one call only concatenates them. The javadoc on song still describes the data correctly.

Once the helpers go, the ByteArrayOutputStream import becomes unused in PlayerControllerTest. ByteArrayInputStream is still needed to feed MidiFile. SongPackLoaderTest gets the same treatment: drop its helpers and the unused import, and build chords, strums and strings with bytes() and MidiFileTest.file(480, ...). Inside MidiFileTest, only the three modifiers change. Its own tests keep calling the helpers as before.

No new test is called for, because this is purely a fixture refactor. What has to hold is that the existing PlayerControllerTest and SongPackLoaderTest assertions about note timing, tempo changes and chord, strum and string events still pass unchanged. That only happens if the generated files are identical, so a broken header, a wrong track count or a bad length field would show up there. MidiFileTest should also keep passing with its helpers now public.